The lessons list screen for a folder does not build as it stands. Its view fields carry the binding annotation with no resource id, so the recycler list, empty-state text, progress bar and add-lesson button are never tied to the layout. The folder handed to the screen is packed and unpacked through a helper whose name and methods are unclear. I want the views bound to their layout ids and the folder passed the same way as on the other lesson and course screens, so the list opens for the right folder.

Right now LessonsListFragment declares rvLessons, tvLessonsEmpty, pbLoading and fabAddLesson with a bare @BindView. ButterKnife needs a view id on each one, so these fields can't be bound. The field names look like they match ids in the layout, R.id.rvLessons, R.id.tvLessonsEmpty, R.id.pbLoading and R.id.fabAddLesson, but I still need to check the layout file before relying on that. The folder argument travels through f_2: newInstance calls f_2.c(folder) to wrap it, and createPresenter calls f_2.a to unwrap it. Those names say nothing about what the methods do.

The wrapping is plainly Parceler's wrap and unwrap, so I'll call Parcels.wrap and Parcels.unwrap directly instead of keeping f_2 around. Both ends share the "PARAM_COURSE" key. They have to change together, or createPresenter would try to unwrap something its own counterpart never wrapped. The same swap is needed in the other screens that use f_2. Some of them use the two-argument form, f_2.b(FolderModel.class, folder), and those should become Parcels.wrap(FolderModel.class, folder). The aim is a single mechanism across the app, with no leftover f_2 calls mixed in.

createPresenter still expects the arguments that newInstance sets, and I'll leave that as it is. A test should create the fragment through newInstance with a FolderModel and check two things. First, createPresenter should hand the presenter an equal folder. Second, once the view is inflated, all four bound fields should be non-null.